The date field's alignment is checked against bare numbers and, in the combo box, against SwingConstants.CENTER, whose values do not match the field's own scheme. Callers and maintainers need named alignment values so the code reads correctly and behaves the same.

Right now DateComboBox installs its custom Windows, Metal or Motif/CDE UI only when the vertical or horizontal alignment differs from SwingConstants.CENTER. That comparison only works because CENTER happens to be 0, and 0 is the field's unset default. Elsewhere the popup treats 1 as centred, 3 as right and 5 as top, so SwingConstants is the wrong vocabulary here. The comment "non-centred alignment" is also misleading, because a field centred in the field's own sense (1) does get a custom UI.

I'll give JDateField its own named values and compare against its NONE here. NONE probably needs to keep the value 0 so that the default fields and current behaviour stay the same. The popup's checks and the JDateField constructor's default test need the same names, and the SwingConstants import becomes unused. A test should pin down that a fresh field keeps the default UI, and that any non-NONE alignment gets the custom UI under Metal.